The campaign item binding, along with the other view bindings in the booster module, looks up its child views through a helper in app.support2, ViewFinder. We want these bindings to use the standard AndroidX view-binding lookup instead. That removes the dependency on the in-house helper and keeps the bindings in line with what the view-binding library expects, while behaving the same at runtime.

In BstItemCampaignBinding.bind, each child is fetched with ViewFinder.findChildView(id, rootView) and cast to its view type: campaignLabelTextView, campaignNameTextView, iconImageView and tabButtonImageView. A null result breaks out of the missingId block, leaving id set to the missing view's id. Some sibling bindings instead call ViewFinder.find and read ids from BoosterResources rather than R. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order is flipped, so I have to swap it at every call site. The surrounding null checks and labeled-break flow stay as they are, because the new method also returns null for an absent view. This file already reads ids from R.id, so only the import and the four call sites change.

The other bindings get the same swap: error view, calendar cell, page entry and gifticon item. In the ones that reference BoosterResources, those references also move to R. Then the androidx.viewbinding dependency has to be available to the module. Once nothing references ViewFinder, it can probably go, but I'll check for remaining callers first. A test should inflate the layout and confirm that every field is bound. It should also confirm that a missing child still ends up in the exception path with the right id.